The cart adapter is cluttered with needless conversions. It calls toString() on values that are already strings, prepends "" to values that are already strings, and compares cart item ids as text instead of as numbers. This makes the code harder to read, and the static-analysis warnings it triggers hide real problems. I want this cleaned up with no change in behaviour. Removing an item should still rewrite the stored cart. Adding an item already in the cart should still increment its count. The JSON stored under "MyCart_stor" should stay exactly the same.

In the cart adapter, Gson's toJson already returns a String, yet each Hawk.put of "MyCart_stor" calls toString() on it. The cancel log calls toString() on MyCart_stor, which is already a String from Hawk.get(...).toString(). When the list is rebuilt, count is passed as "" + count into AddToMyCartModel, whose third argument takes a String such as "1", so count is already a String. In the add-to-cart loop, ids are compared by turning both sides into strings and calling equals. All of these are redundant, and they make the code read as if the types were uncertain. The same cleanup is going on elsewhere in the project: value.toString() in the form adapter, a Long round-trip in ChatMethod, redundant findViewById casts and "" + url.

I am dropping the redundant calls and comparing ids numerically with ==. The one place that needs care is the id comparison. getId() is assigned to an int (IdOfOrder), so it is probably a primitive int. item_id is passed as the first constructor argument, where Integer.valueOf(id) is also passed. If both sides were boxed Integers, == would compare references and break for ids outside the small-integer cache. So before relying on it I need to confirm that at least one side is a primitive. I also keep the loop matching every entry with that id, not just the first, and I update the comment so it no longer mentions text comparison.

Nothing else should change. The Hawk.get(...).toString() reads stay, and so does the "1" count for a new entry. A test should check three things: adding an item whose id is already in the cart increments its count as a String and adds no new entry; adding a new id appends an entry with count "1"; and the JSON written to "MyCart_stor" after adding and removing items is byte-for-byte what it was before. It would help to include an id above 127 to catch any boxing problem.